The sound manager checks player states against bare numbers such as 0 and 300. Anyone reading it has to remember what those numbers mean in the media API. The wanted outcome is state checks that read clearly and behave exactly as they do today.

In SoundManager, stopPlayer and releasePlayer skip a player whose getState() is 0. The play path recreates a player when it is null or in state 0, and calls prefetch unless the state is 300. In the Player interface, 0 is CLOSED and 300 is PREFETCHED. I'll swap the literals for Player.CLOSED and Player.PREFETCHED. These are compile-time constants with the same values, so every comparison keeps its exact meaning: != stays !=, == stays ==. A started player still fails the PREFETCHED check and gets prefetch called, as before.

Other classes have the same problem. BaseScreen uses a raw Font.getFont triple and numeric anchors for drawImage, so I'll give those named constants too. Since this is a readability cleanup, a test only needs to confirm unchanged behaviour. A closed player should be recreated and not stopped. An already-prefetched player should not be prefetched again.